Across the GL state-tracking code, OpenGL enums appear as raw integers. Examples are 771 in the overlay blend check and 519, 7680 and 9986 in state defaults and texture filter choices. This makes the code hard to read and easy to get wrong. Every magic number should read as its named GL constant, with behaviour unchanged.

In GlStateManager.blendFuncSeparate, when HudOverlay.drawingOverlay is set and srcAlpha is not 771, the call goes straight to GlCompat.blendFuncSeparate and forces the alpha factors to GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Otherwise it takes the cached path. The other argument in that same call already uses GL11.GL_ONE_MINUS_SRC_ALPHA, while the check beside it uses the bare 771. That is the same enum written two ways. I'm replacing the literal with GL11.GL_ONE_MINUS_SRC_ALPHA so the condition plainly compares against the factor it means. The value is identical, so behaviour does not change.

The same cleanup runs through the state default classes (blend, cull, logic op, alpha, depth, fog, stencil), the texture filter selection and DisplayManager's mipmap mode switch. Where a class doesn't import GL11 yet, it needs the import. Nothing new is needed to test this; existing rendering checks should behave the same. Some nearby comments still quote the numbers, which is fine as long as they match the constants.